The PDF pager's page content renders nothing where the PDF page should appear, because the call that draws the page is commented out. Pages in the reader's pager should show the actual rendered PDF page again, so users can read documents.

Right now PageContent's invoke opens a group with Z(), applies the modifier, and closes it with composer.p(true). The PdfReaderUi.showPdfPage call that belongs between them is commented out, along with its import, so each pager page is an empty box. The note says the page waited on the PDF reader work. That work now has a Java-callable showPdfPage(renderer, renderMutex, pageIndex, composer, changed) on PdfReaderUi, which forwards to the composable PdfPage. So I can restore the import and the call, casting target to PdfRenderer and extra to Mutex.

The call has to stay between Z() and p(true) so the group nesting holds. The changed mask stays (intValue2 << 3) & 896, as in the existing comment. ListItemContent gets the same fix but passes 0, and its second argument changes from a PdfPageInfo cast to Mutex. A test should check that a pager page draws the expected page index, and that the Mutex keeps render calls from running at the same time.